When a video file can't be used, the "unavailable video" message appears through a call that passes the duration as a bare literal `1`. Readers can't tell that this means a long toast. The call should state its intent plainly while behaving exactly as it does now.

FileUtil's check treats a path as unavailable when it is not a regular file, can't be read, or has zero length. Unless `quiet` is set, it then calls `ToastUtil.show` with the `unvailable_video` string, `-1`, and a bare `1`. As the third argument is probably a duration passed on to Android's Toast, `1` matches `Toast.LENGTH_LONG`. The behaviour is right, but the meaning is hidden.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of the `1`, so the value, and so what the user sees, stays the same. The `-1` is less clear and I'm leaving it alone for now. I should still check `ToastUtil.show` to be sure its third parameter really is the duration. GraphicUtil gets the same kind of cleanup, with `ExifInterface.ORIENTATION_UNDEFINED` replacing a literal `0`. Since nothing changes at run time, no new test is needed beyond checking that the toast still uses the long duration.